The Javadoc on the adapter's msgType field describes the values as literal numbers, 1 for the inbox and 2 for the sent box. Readers should be pointed to the named message-type constants, so the comment stays meaningful if those values move. The delete button's tag is also set with needless explicit boxing.

The msgType field in SMSListAdapter starts at 0, and its Javadoc says it holds 1 for the inbox and 2 for the sent box. Those bare numbers tell a reader nothing about where they come from. I want the comment to name Global.MSG_TYPE_INBOX and MSG_TYPE_SENT instead. Whether those constants really are 1 and 2, and whether every caller setting msgType uses them, still needs a look. I am leaving the default of 0 and the field's type alone.

While I'm in the file, getView tags btnSmsDelete with Integer.valueOf(position). Passing position straight to setTag autoboxes to the same Integer, so whatever casts the tag back in the click listener gets the same object type and behaves exactly as before. Neither edit changes behavior, so no new test is needed beyond confirming that deleting from the list still removes the right row.